The media type enum in `ad.config` is named `MediaType2`. The "2" suffix is confusing and looks like a leftover or a duplicate. It should be called `MediaType` everywhere it is used: renderers, resolved-ad models, slots and media data. The values and behaviour should stay exactly the same.

The enum `ad.config.MediaType2` holds IMAGE, VIDEO, RICH_MEDIA and UNKNOWN, among others, and has a static `getAllMediaTypes()` that returns a fresh array on each call. `VerticalTwoPartMediaRenderer` switches on `resolvedAd.mediaType` to build a `NativeVideoAdRenderer` for VIDEO. Its `getRenderType()` reports RICH_MEDIA. The suffix adds no meaning, so I am renaming the type itself to `MediaType`. I am not adding a typealias, because keeping both names would just carry the confusion forward.

The rename touches every user: the Java enum file is renamed with its class and array types, and imports and signatures change in `MediaRenderer`, `RichMediaAdView`, `NativeImageSlot`, `NativeVideoAdRenderer`'s state check, `NdaResolvedAd`, `ResolvedAdData`, `ResolvedAdForTemplateImpl` and `GfpMediaDataImpl`. Other users probably exist and still need a search. `NativeMediaData` probably declares `mediaType` and needs the same update. No enum constants change, so behaviour stays the same. A compile across all modules is the real check. Existing tests for `getRenderType()` and the VIDEO state check should still pass once their imports are updated.